In the calendar range dialog, a picked date takes its year from the year currently on display, not from the date itself. If I pick a start date, scroll to another year, then pick the end, the start is reported with the wrong year. Both dates should carry their own year.

Right now the click handler in CalendarScreenDialog builds mLeftDate and mRightDate from mYear, the year on display, and adds the zero-padded mmonth and mday. The existing comment even says a range picked before scrolling to another year takes that other year. The cause is simple: calendar.getYear() is available on the clicked item and goes unused. A date shown from an adjacent month, or picked before scrolling, then gets a year that does not match its month and day. I'll build both strings from calendar.getYear() and rewrite the comment. That is better than syncing mYear on every scroll, because the clicked calendar object already knows its own year.

Month and day padding stays as it is, and mLeftDate can still be null when no start was picked in this dialog instance. A test should pick a start in one year, scroll, pick an end in the next year, and assert that each string has its own year. It should also cover the December and January boundary.